On the My Follow-ups screen, a follow-up deleted from its sheet can come back. After deleting a reminder and then tapping today in the calendar strip, the list sometimes shows the deleted follow-up again next to the ones that remain. The list should always show the newest data from the server. Stale or deleted items must not reappear after a later refresh or after selecting a day. This matters because users delete follow-ups to clear them, and seeing one return makes them think the delete failed or try it again.

Right now `updateList` clears the shared `followingList` on the calling thread. It then starts a coroutine on `Dispatchers.Default` that fills and sorts that same list in place, and hands it to `setFollowUpAdapter` on the main thread. The comment in `observer` says it openly: `collectLatest` only cancels `observeReminders`, and the sort that `updateList` has already started keeps running. Deleting a follow-up triggers a refresh, and tapping today probably triggers another fetch. That gives two sorts in flight at once, both writing to one `ArrayList`. Whichever finishes last wins, so an older response that still holds the deleted item can be shown after the newer one. The list may also be changing while the adapter already holds it.

I want each call to `updateList` to cancel the sort it started before, so I will keep the running `Job` in a field. The sorting will happen in a local list. Only inside the main-thread block will `followingList` be cleared and refilled and then passed to the adapter. A mutex would serialize the work, but it would still show every result in turn, including stale ones. Making `updateList` a suspend call inside `collectLatest` would need a check of its other callers. If the job is cancelled before its main-thread block runs, nothing is swapped in, which is what I want. I also want `onDestroyView` to unregister the `broadCast` receiver and `onDestroy` to clear the static `instance` if it points at this fragment. Otherwise a dead view could still receive updates. Where the receiver gets registered still needs a look.

The test creates two reminders at midnight and waits until both titles appear. It deletes one through the sheet and confirms in `DeleteOfferFragment`, then waits until only the kept title is listed and the calendar adapter is a `CalenderAdapter`. Next it scrolls to the item marked `isToday` and clicks it. After that it asserts that the list still shows just the kept title.